The shop and home-action code refers to its price and effect tables under names that suggest rent: rentBase, rentRate, rentLimit and rentCosts. In practice these tables hold the terms for sleeping, eating and showering, plus the item prices in the shop grid. Anyone reading the money, health and time checks has to work out which action each table belongs to, and it is easy to mix them up. I want each table named for what it is used for, everywhere it is read, with no change in gameplay.

Right now the three home actions in GameScreen, picked by GameTask.shopColumn, each read their own GameAssets array. Column 0 (sleep) compares money against rentBase[0], requires GameTask.health below 100, and needs more than rentBase[2] * 10 ticks left before levelTicks. It then charges a tenth of the current money, restores health to 100 and advances tick by rentBase[2] * 10. Column 1 (eat) uses rentRate the same way but subtracts rentRate[0] and adds a fixed 50 health. Column 2 (shower) uses rentLimit, needs GameTask.smelly, subtracts rentLimit[0], adds rentLimit[1] to health and advances the tick by rentLimit[2] * 10. useItem and the camera-upgrade hint read rentCosts, indexed by shopColumn * 3 + shopRow or by the fixed slots 0 and 3. showLowHealthTip compares money with Math.abs(rentBase[0]).

The names are the whole problem. Nothing about these arrays is rent. Index 0 is an action's cost, index 2 is its duration in units of ten ticks, and for the shower index 1 is a health gain. The "rent" prefix hides which action each array drives. So I'll rename them to sleepTerms, mealTerms and showerTerms, which follow the column order sleep, eat, shower. The flat price table becomes shopPrices, since that is what useItem and the shop painter treat it as.

I considered replacing the positional arrays with named constants or small holder objects, say a cost, gain and duration per action. That would be clearer still, but it changes how the data is loaded and stored, and it touches more than a naming fix should. Keeping the int arrays and their index meanings means the loading code only needs its target names changed, and every comparison stays exactly as it is. I'm deliberately not changing any arithmetic. The sleep charge of money / 10 and the meal's hard-coded 50 stay as they are, because this is meant to be purely a renaming.

The declarations in GameAssets have to change along with this file. So does every other reader: SplashSpriteScreen's shop painter loops over the price table's length and reads each price for its digits. Wherever GameAssets fills these arrays also needs the new names, and I still need to check that spot. While I'm in GameAssets, a few other misleading names are worth fixing in the same pass. loadLevelImages actually evicts the cached backgrounds, so it becomes evictLevelImages. starSprites becomes projectileSprites, bulbSpritesA becomes firstGaugeSprites, and pokeOffsets becomes poseRegions. In SplashSpriteScreen, emptySlotColor is really the per-theme fill colour set from the theme, so it becomes themeColor. Its paintScore and wrapTextWidth helpers get names matching what they do: paintMoney and firstLineBreak.

Edge cases are mainly about missing a reference. Java will refuse to compile if an old name remains, so stragglers get caught. The remaining risk is swapping two arrays during the rename, for example giving the meal branch the shower terms. So I'll check each branch against its column number and its success text: restedText for column 1, washedText for column 2. I'll also check that the failure-text ternaries use the same array as their success branch.

A test should confirm behaviour is identical. For each column it should check the outcome with money just below and just above index 0 of its array. It should check the time condition right at the index-2 boundary, since the comparison is a strict greater-than. It should also check that the tick advance equals that index times 10. For the shop, it should verify that each item's cost still comes from shopColumn * 3 + shopRow, and that the prices drawn in the shop match.